The search screen's text watcher is out of step with the home search activity. It refers to a clear-button field and a search method by names the activity probably no longer uses. The watcher must keep toggling the clear button and running searches so the screen builds and works.

Right now `SearchTextWatcher` reads the text straight from `homeSearch.searchEdit`, so input made only of spaces still shows the clear button. It sets `clearImage` to INVISIBLE when the text is empty and to VISIBLE otherwise. When the keyword is empty it clears `resultItems` and notifies `searchAdapter`. Otherwise it calls the static `HomeSearchActivity.performSearch`. The activity most likely exposes these as `delImg` and `search` instead, so the watcher no longer resolves against it. I still need to confirm both names there, including that `search` takes the same activity and keyword arguments.

The simplest fix is to point the watcher at the activity's existing names. Adding aliases in the activity would leave two names for the same thing. The behaviour stays the same, including the empty-string check and the all-spaces case. A test should check that the clear button shows for non-empty and whitespace-only input and hides for empty input. It should also check that clearing the keyword empties the results, and that a non-empty keyword starts a search.